BaseCollection is still written against the old SDK surface. It takes a ChatContext and a ChannelEventDispatcher, reads the current user from Session, and registers its connection handler through context.callbacks using the old ConnectionHandler callback names. Those types and the old handler signatures no longer match the rest of the SDK, so collections cannot be built or wired to the current client. Port BaseCollection to the current client, channel manager and connection handler API. A collection must still refresh when the connection is established or a reconnect succeeds, and must still detect when the current user leaves a channel.

Today BaseCollection keeps a ChatContext and a ChannelEventDispatcher and takes a CollectionParams in its constructor. onLeaveChannel asks Session.getCurrentUser() for the logged-in user. registerHandlers adds an anonymous ConnectionHandler through context.callbacks.addConnectionHandler, and unregister removes it with removeConnectionHandler. That handler overrides onDisconnected(), onUserReconnectStarted(userId), onUserReconnectFailed(userId), onConnected() and onReconnected(). The two reconnect-start and reconnect-failure methods only null-check userId. The rest of the SDK now exposes SdkClient, ChannelManager and SendbirdChat.getCurrentUser(), and its ConnectionHandler has different method shapes. So this class no longer lines up with it.

The fix is a straight port with no change in behaviour. The fields and constructor become SdkClient and ChannelManager. I keep the names context and eventDispatcher so subclasses and the rest of the class keep compiling. The params argument becomes Object. I need to check that the constructor body does not read any CollectionParams members, and I probably have to adjust the subclasses that pass params. The current user now comes from SendbirdChat.getCurrentUser(). The null check and the userId comparison stay as they are, so when there is no current user the event is still reported as a channel change. Registration moves to context.connectionHandlers.addListener with the same connectionHandlerId and the trailing true flag. Removal moves to removeListener with that same id, so each collection still removes only its own handler. eventDispatcher.getChannel(true, channelHandlerId) stays as it is.

For the handler itself, I match the new interface. The new onConnected and onDisconnected take a userId, and the new reconnect-started and reconnect-failed methods take no arguments. So the old requireNonNullParam calls go away and those bodies become empty. onReconnected is now called onReconnectSucceeded, and it still forwards to BaseCollection.this.onReconnected(). onConnected(userId) still forwards to BaseCollection.this.onConnected() and ignores the id. I update the inline comment to use the new names. I considered keeping an adapter around the old names, but the other code has already moved to the new API, so an adapter would only hide the mismatch.

Other files need checking: subclass constructors, and any code that builds collections with a ChatContext. A test should check three things. First, a connect event and a reconnect-succeeded event each reach the collection's onConnected and onReconnected hooks, while disconnect, reconnect-started and reconnect-failed do nothing. Second, unregister removes exactly the listener registered under connectionHandlerId. Third, onLeaveChannel treats the event as the current user leaving only when SendbirdChat's current user id equals the user's id.